Several popups and dialogs set their white background with a raw hex literal, 0xffffffff, instead of the platform's named color. That makes the intent harder to read and the code inconsistent. The white panel in the car-plate popup, CarNoPopup, should use the named white constant like the rest of the UI code. It should look exactly as it does now.

CarNoPopup's createWindowView builds a vertical LinearLayout and paints it with body.setBackgroundColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode it to know that. The same literal also appears in ReasonPopup, MenuPopup's ColorDrawable, EditPerfDialog and CheckPriceTypeDialog. I want all of them to say Color.WHITE, so I'm changing them in one sweep rather than leaving a mix. I considered a shared color resource or a project constant. For a single well-known color, the framework constant is the smallest and clearest choice, and it needs no new file.

Color.WHITE is the same int value as 0xffffffff, so the rendered popup is unchanged. The padding and the EditText setup stay as they are. The only other edit needed is importing android.graphics.Color in this file. No behavior test applies; a build plus a quick look at the popup's background is enough.